When a user installs one of the promoted apps before they have ever used the dice or the lucky wheel, the extra turns the promotion offers should still be credited to them. Right now a brand-new user can miss out on those rewards.

The package receiver reacts to an install of a listed package by crediting the ExtraCoins entry's turns to the signed-in user's profile. An entry of type 1 probably goes to profile/uid/dice/extra and type 2 to profile/uid/magic_spin/extra. The existing tests only cover users who already have those nodes. I suspect the credit step reads the current dice or magic_spin record and adds to it, so when nothing is stored yet, the snapshot is null and the extra is silently dropped, or the callback fails. I still need to check exactly how the receiver handles that read.

I would rather treat a missing record as zero and write the amount than create a full record up front. Seeding a record elsewhere would invent a date and turn count and could clash with the daily-reset logic the wheel relies on. I also need to make sure an existing extra value is still added to and not overwritten. The test stores a fresh uid in TinyDB with no dice or magic_spin data, saves one entry of each type, installs both packages, and checks that dice extra is 5 and magic_spin extra is 3. That covers both branches.